Response handlers in YJXSDKHelper, and in many activities and API classes, compare retCode against bare numbers such as 0, 20 and 200. Readers cannot tell what each code means, and the values are duplicated across the app. These checks should use named, shared status codes so the meaning is visible and kept consistent.

In YJXSDKHelper, two Volley callbacks switch on response.getRetCode() with a literal case 0. One is for ApiUser.GetBBSUserResponse, where success saves the user through UserDao. The other is for ApiMessage.MessageResponse, where success stores messages via MessageDao. The same literal 0 is used for success in the group, topic, address and car-type handlers elsewhere. TopicListActivity also uses 20 for "no more data", and GroupAddActivity uses 200 for a permission error. No single place says what these numbers mean. I want one holder class in the net.api package for the status values, and I want every comparison to reference it. I could keep local constants per class, but that would just spread the duplication around.

Behaviour must not change. The constants have to hold exactly 0, 20 and 200, and they must be compile-time constants so that case labels accept them. This file only needs STATUS_OK and the import. The other call sites have to be swept the same way, and the rest of the project probably still needs a look for stray literals. A small test should pin the constant values, so a later edit cannot silently remap success.